The CORBA client stub for the Session interface wraps each user-exception rethrow in an explicit cast to the exception type, even though the matching Helper's read method already returns that type. The casts are redundant. They clutter the code and set off compiler and IDE warnings about unnecessary casts, which makes real warnings harder to spot. The stub should rethrow the unmarshalled exceptions the same way it does now, just without the pointless casts. Behaviour must stay the same: the same exception types are thrown for the same repository ids, and unknown ids still produce an UNKNOWN system exception.

In each remote operation on _SessionStub, the stub catches the ApplicationException, reads its id and compares it against each Helper's id(). When one matches, it throws the result of that Helper's read on the exception's input stream. Every one of these throws is currently written with a cast to the concrete type, for example casting DuplicateNameHelper.read(...) to DuplicateName. If nothing matches, it throws a new org.omg.CORBA.UNKNOWN carrying the text "Unexpected User Exception;" plus the id.

The standard IDL-to-Java mapping has a Helper's read return the mapped type itself. DuplicateNameHelper.read should therefore already return DuplicateName, and the cast adds nothing. Static analysis flags it as redundant. Each Helper's signature still needs a quick look to confirm it returns the exception type and not Object or a supertype, because if one returns something wider, removing its cast would break compilation or the method's throws clause.

My plan is to drop the cast and throw the read result directly, keeping every branch in its current order. I'm not reshaping the chain into a map of id to reader or a shared dispatch method. That would cut the repetition across the operations, but it changes the control flow, and the compiler could no longer check each thrown type against each method's declared exceptions. The per-branch typed throw is exactly what keeps the checked exceptions honest, so a minimal edit is the right scope here.

The exceptions involved are DuplicateName, InvalidObject, InvalidAttribute, InvalidAttributeValue, InvalidClass, InvalidManager, InvalidName, InvalidSuperior, InvalidTarget and ProcessingFailure. Each operation only checks the ids it declares: the largest checks all but InvalidTarget, some only InvalidTarget and ProcessingFailure, and others a mix of the attribute exceptions. Without the cast, the thrown expression's static type comes straight from read's return type, so the compiler still enforces that each branch throws something the enclosing method declares. The UNKNOWN fallback is untouched. So is the id comparison order, which matters only in that the first match wins.

Similar casts probably sit in other generated stubs or skeletons in the project, and they likely deserve the same cleanup for consistency. That is worth checking, but nothing in this file depends on it.

Runtime behaviour doesn't change, so a test should assert that it stays the same. The test would feed the stub an ApplicationException for each declared id and check that the matching typed exception comes out with its fields intact. It would also check that an unrecognised id produces org.omg.CORBA.UNKNOWN with the expected message prefix. Beyond that, a clean compile with no redundant-cast warnings is the main check.